The `DialogPopup` helper that shows a plain message to the user has a name that does not say what kind of dialog it shows. Many screens use it for payment errors, booking failures, cancellation policy errors, rating prompts and upload reminders. Next to `showOneButtonDialogWithListener`, the name makes it unclear which helper to pick. I want the message-dialog helper, and the loading-dialog dismiss call, to have names that describe what they show. Every screen should use the new names with the same arguments, and what users see should not change.

In this fragment, `handlePaymentResponse` calls `DialogPopup.showTextOnlyDialog` in two places: when the response object is null, and when an exception is caught. Both pass the activity, an empty title and the `error_in_payment_order_placed_instead` string. The fixed-ride booking callback makes the same call in both of its outer branches. It shows `bookFixedRideResponse.message` when that is non-null and non-empty, and `bookFixedRideResponse.error` otherwise. The cancellation policy callback works the same way with `cancellationPolicyModel.message` and `.error`. None of this logic is wrong. The problem is the helper's name. It probably shows the message with a single button, so I am renaming it to `showOneButtonMessageDialog` to sit alongside `showOneButtonDialogWithListener`. Along the same lines, `dismissLoadingDialog` becomes `dismissProgressDialog` where `FreshActivity` handles the Razorpay callback.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing, which is the confusion I am trying to remove. I would rather rename the helper and update every caller in one pass. The compiler then flags any caller I miss. Callers are in both Kotlin and Java: this fragment, `ConfirmRequestFragment`, `PlansActivity`, `FeedbackDialogInteractor`, `FreshHomeFragment`, `Stripe3DApi` and others. The signature has to stay exactly the same: activity, title, message.

The nullability of the arguments is the part to watch. This fragment passes `activity`, which is nullable on a Fragment, and the message can be null when `bookFixedRideResponse.error` is absent. `ReferDriverNewActivity` passes `settleUserDebt?.message`, which can also be null. The renamed helper must accept the same parameter types and handle them as it does today. The branching in the fragment stays as it is: the message is preferred and the error is used only when the message is null or empty. The empty-string title is unchanged everywhere.

Beyond the callers, `DialogPopup` itself needs both methods renamed. I also need to search for other uses of the old names, including reflective or string-based ones. For tests, a full build is the main check that no reference to the old names remains. A UI test could then confirm that the renamed helper still shows the given message with one button that dismisses it, and that the null-message and null-activity cases behave as before.